The online schema loader in OnlineSchemaVM keeps the package names of installed apps in a set called `l`. That one-letter name says nothing about what the set holds, and it is easy to misread as a list or a length. The set's name should say plainly what it contains, so the filtering of schema entries by installed package reads clearly. Behaviour must stay exactly as it is.

Inside the Dispatchers.IO block, the loader builds a mutable set of package names from InstalledAppList.getApps(). The set is used in two filters, one over the cached schema list and one over freshly parsed JSON. Each filter keeps an entry only if `l.contains(it.pkg)`, its `sc` list is non-empty, and some schema has a non-blank url with minV ≤ 11081 ≤ maxV. The comment above the set explains what `l` holds, but the name does not, so both filter sites stay unclear on their own. I'm renaming it to `installedPackages`. A rename keeps the set's construction and both filter conditions exactly as they are. Related handlers elsewhere are getting the same treatment, with generic `p1` parameters renamed.

I considered pulling the repeated filter predicate into a shared helper, since the two copies are identical. That would change structure as well as names, so I'll leave it for a separate change. Only the local variable and its three references change. It is local to the coroutine block, so nothing outside the method needs updating. A test should confirm that entries for packages that are not installed are still dropped, and that installed ones with an in-range schema are still kept, for both the cached path and the freshly parsed path.